The order list adapter's getView still casts every findViewById result for the holder's name, size, price, cancle, pay and imageView1 views. These casts are redundant and trigger lint/IDE warnings. As part of a wider cleanup of the same pattern, the view lookups should drop the casts so the code is shorter and quieter, with no change in behavior.

When OrderAdapter.getView has no recycled view, it inflates R.layout.item_order, fills a ViewHolder by calling convertView.findViewById for each child, and casts each result to TextView or ImageView. findViewById is probably generic in the SDK we compile against, so it infers the return type from the holder field it is assigned to, and the casts add nothing. I could suppress the warning or leave the code alone, but removing the casts matches what I am doing in Order and AddAddress, and it keeps type checking in the compiler.

The runtime behavior stays the same. A wrong view type in the layout would still throw a ClassCastException at the same assignment. I still need to confirm that compileSdk is at least the level where findViewById became generic, or this won't compile. No test beyond a build and a quick look at the order list should be needed: rows should render and the cancle and pay views should still respond.